The string helper class in the `text` package is called `StringUtils2`. The suffix is unclear and suggests a second or duplicate helper. Callers across the app should refer to it by a plain, meaningful name so imports read cleanly. The behaviour of every call site must stay the same.

In this database helper, the only use of the helper is in building the "latest version per key" query. It calls `StringUtils2.j(...)` to start a `StringBuilder` with "SELECT t1.* FROM ", the table, the INNER JOIN opening, the key column and ", MAX(version) AS max_version FROM ". It then appends the table and the GROUP BY clause. The fix here is just to import `text.StringUtils` and call `StringUtils.j`. Method names stay as they are, so the SQL text and the builder returned are unchanged.

This is a rename of the class, not a new wrapper or alias. An alias would leave two names for one helper and keep the confusion. The rename has to reach every caller in the same change: the sync engine's query and user-agent builders, the welcome view, the database operation controller, the recurrence parser, and any others. Otherwise the build breaks. I still need to check that no `StringUtils` class already exists in `text`, and that no file imports another `StringUtils` that would clash. A test should check that the generated latest-version SQL strings stay byte-for-byte the same.